The loan comparison screen breaks in two situations. When either loan has an interest rate of 0, its EMI, interest and total payable come out as NaN, so the comparison is useless. On phones set to a language that writes decimals with a comma, such as German, the results either fail to appear or come out with the wrong separators. The comparison should give sensible figures for interest-free loans, where the EMI is simply the principal spread evenly over the months. It should also show amounts the same way, with comma grouping and a decimal point, whatever the device language is.

In the comparison branch of ClickDispatcher, each loan's EMI comes from the standard formula: the monthly rate times the amount over 100, times growth, divided by growth minus one. Growth is (1 + r/100) raised to the number of months. If loan1MonthlyRate or loan2MonthlyRate is 0, growth is exactly 1. Both the top and the bottom of the formula are then 0, and the EMI is NaN. That NaN carries into the EMI difference, the total payable (months times EMI), the interest and their differences. Every field that touches that loan ends up meaningless.

The fix for the zero rate is the limit of the formula. With no interest, the EMI is the principal divided by the months. For example, 120000 over 12 months is 10000 a month. Total payable then equals the principal, and interest is 0. I test for a rate of exactly 0 and otherwise leave the formula alone. A very small but nonzero rate still has growth above 1, so the existing formula stays defined there. The comment above the formula now says NaN, which will be wrong, so I update it to describe the fallback.

The locale problem comes from the round trip each value goes through. decimalFormat is a DecimalFormat("#.##") built with the default locale's symbols. Under a comma-decimal locale it prints "8884,88", and Double.parseDouble then throws NumberFormatException on that string. Even where parsing happens to succeed, the NumberFormat.getNumberInstance(Locale.getDefault()) step groups digits in the local style. The result is handed to activity.formatAmount, which, going by the comment, expects comma grouping and a decimal point. I still want to check formatAmount itself to confirm that.

Another option is to keep the default locale and swap Double.parseDouble for a locale-aware parse. That would still give formatAmount strings in local separators, though. Dropping the string round trip in favour of BigDecimal rounding would be a bigger rewrite of a dozen near-identical lines. The smallest consistent fix is to pin both steps to US conventions. I give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) and switch every NumberFormat.getNumberInstance call in the block to Locale.US. That covers both EMIs and their difference, interest, principal and total payable, and all the differences. This needs the DecimalFormatSymbols import. The rounding comment should describe the fixed separators rather than "the default locale's grouping".

The same two defects exist elsewhere, so this has to be applied across the app. CalculateClickListener computes a single EMI with the same formula and needs the same zero-rate fallback. The DecimalFormat("#.##") calls in BMICalculatorActivity's unit conversions and in NetworkChecker.formatDecimal need the US symbols too. Otherwise a converted weight or height written back into an input would later fail Double.parseDouble in the same way. The share text is read back from the result views after the setText calls. Once the views hold consistent strings, the shared text should come out correctly as well.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should then run a comparison of 100000 at 12% a year over 12 months against another loan. The test should check that the EMI field reads 8,884.88 and that no exception is thrown. A second case should give one loan a rate of 0 and check that its EMI equals the principal over the months, that its interest is 0, and that no field shows NaN. A third case should have both loans interest-free, so the interest difference comes out as 0.